The private helper in SignManager that reads sign text for a map and language is misspelled as "loadSings". The typo makes the code harder to read and search, and it looks sloppy to anyone maintaining the class. Rename it to the correct spelling and update every call within the class. Sign loading, including the fallback to the default language, must behave exactly as it does now.

SignManager has two constructors. One loops over LogicGS.SUPPORTED_LANGUAGES and fills the signs map per Locale. The other loads one requested language, and it also loads LogicGS.DEFAULT_LANG when the two differ, so getSignContent can fall back to it. Both go through a private method named loadSings(ctx, mapName, lang). That method builds a HashMap from signs.list, or from a translation folder for languages other than the default, and filters by mapName, with a null mapName loading every line. The name is a typo for "signs". It is the only problem. The logic itself is fine.

Because the method is private, renaming it to loadSigns only touches this class. That means the declaration and its three call sites: one in the loop constructor and two in the single-language constructor. No outside caller can depend on the old name, and the project has no reflection lookups on it that I know of. The rename is purely mechanical, so the parameters, return type and body stay as they are. No new test is needed. The existing behaviour already covers it: constructing SignManager for all languages and for one non-default language should still populate the same locales, and the code should compile with no leftover references to the old name.